The workout row item no longer builds against the current shared base list item and the Compose `WorkoutLayout` it renders. The base constructor arguments and the layout's callback names and types have drifted. Rows need to compile again and keep forwarding clicks, add and favourite taps to their callers.

Today `WorkoutItem` calls the `DefaultBindableItem` constructor with the named arguments `viewType`, `binder` and `id`. Other items name that same parameter slot differently: `EmptyItem` uses `viewBindingFactory` and `contentId`. I can't trust any one set of names, so I'll pass `VIEW_TYPE`, `CycleWorkoutItemV2Binding::bind` and `workout.id` positionally, as the other items are now doing. The order is layout, binder, id.

Inside the compose block, `WorkoutLayout` now takes `onWorkoutClick`, `onAddWorkoutClick` and `onFavouriteClick`. The favourite callback probably hands back a nullable Boolean. Our property stays `(T, Boolean) -> Unit`, so I'll wrap it and map null to false via `adding == true`. When `onWorkoutFaveClicked` is null, the wrapper must stay null rather than become a no-op lambda.

The item's own parameter names `clicked` and `onWorkoutFaveClicked` remain. The list factories must call them by those names.

A test should check these things:
- the favourite callback receives true for true, and false for both false and null;
- the click and add callbacks pass the workout through;
- a null favourite handler yields no `onFavouriteClick`;
- the item id equals `workout.id`.